The database handle used by the Room transaction helpers and by the repositories and stores is typed as ConnectionHolder2, a local name, instead of Room's own RoomDatabase. This hides what the object is and makes the transaction entry points awkward to use with the real database. The Java-side references and fields should take and carry androidx.room.RoomDatabase directly, with behaviour unchanged.

In this file, BinaryFunctionReference takes a ConnectionHolder2 in its constructor and passes it as the bound receiver to FunctionReferenceImpl. The signature string it registers already names compatTransactionCoroutineExecute with a Landroidx/room/RoomDatabase; parameter. Branch 14 of invoke casts the receiver back to ConnectionHolder2 and calls RoomTransactionKt.executeTransaction with the continuation first, the receiver second and the ValueConsumer last. So the declared Java type disagrees with the signature string the reference already advertises. The fix is to type the constructor parameter and the cast as RoomDatabase and import androidx.room.RoomDatabase. The dispatch order in branch 14 stays the same.

I could keep ConnectionHolder2 as a wrapper type, but the Kotlin files can alias it to RoomDatabase with an import. On the Java side that means every site that names the type needs to move together. That covers RoomTransactionKt.withTransaction and withTransactionInternal, ReferenceDispatcher, TaskContinuation.owner, DatabaseProvider's cast, and the repository and holder classes. I still need to check that executeTransaction itself accepts RoomDatabase in that position. A test should call a kind 14 reference on a real RoomDatabase and confirm the block runs through executeTransaction without a ClassCastException.